Menu items across the app are created with bare zeros for their group and order arguments. That makes it hard to tell which argument is the item id and which are defaults. I want these calls to use the framework's named constants, so the intent is readable and behaviour stays the same.

In EventEditActivity.onCreateOptionsMenu, two items are added with menu.add(0, 0, 0, "Item name") and menu.add(0, 1, 0, "Item name"). Only the second argument is a meaningful id. The first and third are the group id and the order, and the literal 0 there just means "no group" and "no particular order". Menu.NONE is the framework's named value for exactly that, and it equals 0. Swapping it in changes nothing at runtime, and the item ids 0 and 1 stay as they are. I'm leaving the ids as literals because they are real identifiers. Anything that dispatches on them, probably onOptionsItemSelected, must keep matching.

The same pattern shows up across the fragments that add hidden debug items and context menus, so I'm applying the change everywhere for consistency. Where a file doesn't import android.view.Menu yet, I have to add the import. A related cleanup of the same kind is in scope: replacing the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. No behaviour changes, so beyond checking that everything compiles, a test would only confirm that the menus still show and dispatch the same items.